The allergy detail screen's pager adapter extends a class called t0_2 from the androidx fragment package, and that name is unclear and cannot be read as any real base class. The adapter should build on the standard state-saving fragment pager adapter so the class compiles and its purpose is clear.

Inside AllergyDetailFragment2 there is a nested adapter that takes a FragmentManager, a TimeZoneBean and a list of DailyForecastItemBean. It passes (fm, 0) to a superclass imported as androidx.fragment.app.t0_2. That name is unclear, and it is probably not something a normal androidx dependency resolves. The constructor shape of a FragmentManager plus an int behavior flag, together with the ViewPager import, matches FragmentStatePagerAdapter. I'll switch both the import and the supertype to that class. I'm keeping the state variant rather than FragmentPagerAdapter because that seems to be the intended base, and it keeps the arguments exactly as they are.

Passing 0 keeps the existing behavior mode, so the getCount and getItem overrides for the fixed four allergen pages should compile unchanged. I still need to confirm they match FragmentStatePagerAdapter's abstract signatures. Other files that reference t0_2 probably need the same rename. A test should check that the pager shows four pages and survives a configuration change.